Presenters reach the data store through the app component in two inconsistent ways: some call getRepository(), others call dataManager(). Having two names for the same data-access path is confusing and makes the presenters harder to read and maintain. Every presenter, including MyAssetPresenter's immediate-transaction and account-user requests, should obtain the data store through one uniformly named accessor on the app component.

MyAssetPresenter currently reaches the data store in loadAccountUser and in the immediate-transaction request with getAppComponent().getRepository().getDataStore(). Other presenters, such as PhoneLocationPresenter, RechargePresenter, ValuationPresenter and SetupPresenter, use getAppComponent().dataManager() instead. The component therefore exposes the same thing under two names. The fix is to settle on one accessor, getDataManager(), following getter naming, and to point every call site at it. Renaming just one of the existing names would leave the codebase split, and keeping both would keep the ambiguity, so I retire both in favour of the single getter. The app component interface, and probably its provider or module, has to expose getDataManager(); that part still needs a look.

Nothing else in these calls changes. The request methods, the io subscribe scheduler, the main-thread observe scheduler and the ResponseObserver callbacks all stay the same, so behaviour should not change. The comment about the ClassCastException risk for ImmediateTransactionBean still applies and is not touched. MyPresenter, RechargeRecordPresenter and TransferPresenter need the same edit, and I need to search the rest of the project for leftover getRepository() or dataManager() calls. The main check is that the project compiles once the old accessors are gone. A presenter test with a mocked component should confirm that the requests go through getDataManager().getDataStore().